The Robolectric test support can only simulate a dropped network. It makes requests to an address, or to every address, fail. It cannot make the server send back a particular JSON reply. Because of that, screens that react to a successful but unusual reply have no tests. One example is the search screen's "no result" message when the reply is an empty object. Tests should be able to make an address return a chosen JSON body for the length of some steps.

Today `failing` takes the `mHttpClient` field from `OkHttpHelper` by reflection and adds an interceptor to its list. That interceptor throws an IOException ("network down") when the URL is null or matches the request. Otherwise it passes the request on through `chain.proceed`. The steps run, then `settle()` is called, and the interceptor is removed in a finally block. Answering with a body follows the same pattern, except that the interceptor builds a response instead of throwing. So I will generalise it into `answering(url, body, steps)` and make `failing` call it with a null body. A separate copy of the reflection and cleanup code is what I want to avoid. I also flip the URL test so a non-matching request passes through first. After that, a null body throws the same IOException, and any other body yields a 200 HTTP_1_1 response carrying the request and an application/json ResponseBody.

The edge cases are the ones `failing` already handles. A null URL matches every request. Cleanup must happen in the finally block, after `settle()`, so that pending callbacks still see the canned reply. Existing callers of `failing` should behave exactly as before. A test should call `answering` on the search page address with "{}", enter a query, and check that the empty-state text reads "无结果！试试别的关键词吧～".